The Recent tab misbehaves in two ways. First, when it reloads in the background, it empties and refills its video list off the UI thread while the adapter may still be drawing that list. It also changes its views from the background thread when nothing is stored. Second, sorting by duration breaks or does nothing when a stored duration is not a plain integer string. Reloads should never disturb the list on screen until the new one is ready. Duration sorting should order videos by their real length every time.

Right now loadVideos in the Recent fragment clears the videos field at the start and adds the parsed entries right away. It also runs on a worker thread for event types 1 and 3. That means the adapter, or a sort arriving from an event, can see an empty or half-filled list mid-reload. When no recent string is stored, the else branch also sets visibility on progressBar, recyclerView and noDataView from whatever thread called it. The duration sort for value 1 calls Integer.parseInt on getDuration(). If that text is not a plain integer, the exception lands in the outer catch, and the event ends without a redraw.

My fix keeps the parsing and the reversal on the calling thread, where the work happens. The clear, the addAll and updateVideoList all move into one runOnUiThread block. The empty-state branch gets the same treatment, with videos.clear() inside it. A side effect I like is that a Gson parse failure now leaves both the list and the views untouched, so the comment should say exactly that. For the sort I compare getVideoDuration(), the stored millisecond value, so there is nothing to parse and nothing to throw.

VideoListFragment and FolderFragment need the same treatment: they should stop clearing their fields early and hand the final swap to the UI thread. VideoListFragment's duration comparator also moves to getVideoDuration(). In RecentFragment I still rely on getActivity(), which could probably be null if the fragment is detached, and that is worth a look later. A test should hold a reload's worker and check that the shown lists keep their old, sorted contents until the worker finishes. It should also pin the duration order for entries whose duration text does not parse.